The form field types use different, unclear parameter names for the same ideas: `input`, `default`, `inputText`, `defaultText`, `hint`, `max`, `saveAction`. Mapping account data into forms is confusing and error-prone, and callers can't tell whether a value is the selected option, the shown text or a label. I want consistent, descriptive names across text, select and date fields, and every form mapping updated to use them.

Right now `Account.toUpdatePersonForm` builds a `SelectField` with `input` for the chosen salutation or title and `inputText` for its display text. It builds `TextField` with `input` and `DateField` with `input`, `max` and `inputText`. The address mapping uses yet another vocabulary: `default`, `defaultText`, `hint`, plus `saveAction` on the form itself. The person form already passes `label`, while the address text fields pass `hint`. The cause is drift between call sites. One name stands for the raw typed string in one place and the selected domain object in another. So the names should say what the value is: `option` for the selected `SelectField` entry, `date` for the `DateField` value, `text` for the displayed string, `maxDate` for the upper bound, and `label` everywhere. I won't keep the old names as deprecated aliases, because that keeps the ambiguity alive.

This is a rename, and the values passed in stay the same. Nullable `user.salutation` and `user.dateOfBirth` still flow through, with `orEmpty()` for the text. Everything that constructs or reads these fields has to change with it: the field classes, the address form including `submitButtonText`, any other forms, and probably the composables that render them. A test should check that a mapped form still carries the user's selected salutation, title and date, their display texts, and the min-age max date.